The quick-menu-and-chooser test in the menu screen's test class is half-finished. It still prints every chooser row to the console, and it hunts for some dish that is not already in the cart instead of checking that the chooser reflects the cart it was handed. It also sets up its backend and city by hand, unlike the other screen tests, which start from a signed-in user at a known location. The test should use that same session setup. It should also prove that after switching to the chooser, the cart's dish and total carry over, and that tapping that dish takes it out of the cart and puts it back.

Today the test starts the test backend and only sets the city id to "1" before loading restaurant 101. In the chooser part it waits for the tabs and rows and confirms mode 2. It then walks the visible rows for the first one whose tag is an ExpandableItemHolder and whose item is not in the cart. It dumps a debug line per row, clicks that row, and asserts the cart gained the dish and the button total became first plus picked. It clicks again and checks the dish left and the total fell back to first's price. That tests adding a fresh dish, which the quick-menu part already covers. It says nothing about the claim in the test's name, that the chooser keeps the cart.

I'll switch the setup to ApiSession.start with user "9001", city "1" and the coordinates 39.914, 116.41, matching the other new activity tests, so the menu loads under a real session. In the chooser I'll first assert that the category list on the left has more than one entry, so both panes have loaded. Then I'll take the first ExpandableItemHolder row, using the same simple loop body the dish-detail test uses. The row scan shrinks to a plain "first dish row" pick, and the println goes.

The key assertions are as follows. The dish at that position has the same id as `first`, the dish kept from the quick menu, so the chooser lists what is in the cart first. The cart button's text, with everything up to the ￥ stripped, parses to first's price within 0.001. Clicking the row removes it: the cart is empty and the button ends with "￥0". Clicking again restores exactly one item, with the total back to first's integer price.

I could have kept searching for a dish that is not in the cart. But that depends on row order and says nothing about carry-over. Checking the first row against `first` fails loudly if the chooser ever stops surfacing the selected dish. One edge I'm relying on is that earlier steps leave exactly one dish in the cart by the time the chooser opens. If they left more, the "￥0" and size-1 checks would be wrong, so that ordering is probably worth a look when I run it. The endsWith checks also assume whole-yuan totals, because of the int cast.